On the payment screen, a user who taps cash on delivery, Paytm, or wallet pay gets no per-option sign that anything is happening while the request runs. The only progress indicators available are the general ones on the screen. The activity needs its own progress indicator for each of these three payment paths, so it can show a spinner next to the option the user picked and block a second tap while the order is being placed. The layout now has a spinner for each option. The activity needs to be able to reach them through its view binding.

The binding implementation for the payment activity builds a static table of view ids and slot numbers. Slots 5 through 21 are looked up by id. Slots 0 through 4 are filled by mapBindings without an id lookup. The constructor asks mapBindings for a 22-entry array, which is the highest slot, 21, plus one. It then passes each entry, cast to its view type, into the abstract base class constructor in that class's parameter order. The toolbar slot is special: a null bindings[5] gives a null paymentToolbar rather than a call to ToolbarBinding.bind. The three new ProgressBars, codProgressBar, paytmProgressbar and walletPayProgressbar, have no slot, so the activity cannot reach them.

I'll give them the next free slots: 22, 23 and 24. That raises the array size passed to mapBindings to 25, and I'll update the comments that state the slot range and the size. I could renumber the existing views to keep the slots alphabetical. I won't, because every existing index would move and a single mistake would silently mis-cast a view. Appending keeps the old mappings as they are.

The harder part is argument order. The base class constructor takes its views in alphabetical field order, and that class gains the three fields. So codProgressBar goes after cashOnDeliveryLayout1 and before imageView26. paytmProgressbar goes after paytmCallBackScreen and before progressBar. walletPayProgressbar goes after walletPayButton and before walletPrice. All three are ProgressBars, and paytmProgressbar sits next to the existing progressBar (slot 20). A swapped index would still compile and cast cleanly, but it would wire the wrong spinner. I need to check each index against its parameter by name, not by type. The rest of the constructor, including tag clearing and the toolbar null check, stays the same. The layout XML probably needs to define ids for all three spinners, or R.id lookups will fail to compile. I still need to check that.

For testing, I want to inflate the layout, bind it, and assert that each of the three new fields is non-null. Each should be the view whose id matches its name, compared against findViewById on the root. The existing progressBar and pBar should still resolve to their original views, so the insertion has not shifted anything. Toggling visibility on codProgressBar should affect only that view.